Several activities name their navigation intents after unrelated screens. In the disclaimer screen, intents that open LogInActivity are called declainerIntent and plantsIntent, which misleads anyone reading the flow. Rename them to match their destination so the navigation reads clearly, with behavior left unchanged.

In DeclainerActivity, the code launches LogInActivity from two places. One is the early exit when getIsFirstTimeTerms() is already true. The other is acceptButtonTapped, after it stores acceptance. The local Intent is called declainerIntent in the first place and plantsIntent in the second. Neither name describes where the intent goes. They look like names copied from other activities, and a reader could easily think the disclaimer re-opens itself or opens a plants screen. I'll rename both to loginIntent. That is purely cosmetic. The startActivity, finish and overridePendingTransition calls keep the same order and arguments, and the comment about the transition following finish still holds.

The same misleading names appear elsewhere, so I'm fixing them together. MainActivity's and RegistrationActivity's login intents become loginIntent. FirstTimeShownActivity's SplashActivity intents become splashIntent. Since these are local renames, the check is simply that everything compiles and that the navigation flow behaves exactly as before.